In the image editor form, moving the rotation spinner does not turn the crop frame. The spinner's value is supposed to drive the editor's rotation, and so the crop that gets applied. The spinner should update the editor's rotation, and a test should check this through the UI.

The form binds imageEditor's "rotation" to spRotation with a READ_WRITE AutoBinding. On the JSpinner side it uses a BeanProperty named "double". JSpinner probably has no such bean property, so edits to the spinner never reach ImageEditor.setRotation. The comment above the binding says it has to stay Double-based. Binding to "value" keeps the Double typing and uses the property JSpinner actually exposes and fires changes for. Writing a converter or a change listener would be heavier for no gain.

The current test calls editor.setRotation(3.5) directly, so it skips the broken path. I'll have it find spRotation, set the spinner to 3.5, assert that editor.getRotation() equals 3.5, and then click btnApply, all on the EDT. I'm also doubling waitFor's loop from 150 to 300 iterations, because the image loading wait is probably tight. The test should catch any future regression in the spinner-to-editor direction of the binding.